The quick-action chips take their icons from unrelated places. The Scan icon comes from a general mapper, the SOS icon from an array utility, and the back-to-all-notes arrow from a nav getter that other screens reach in their own way. This makes the icons hard to find and easy to let drift apart. I want each quick-action icon to come from one obvious, icon-focused source, and the back arrow to match the one used on page heads elsewhere. On screen, the chips should look and lay out exactly as they do now.

Each branch of `QuickActionContent` draws a chip row, a spacer, then a label. The Scan branch calls `Mapper.getScanIcon()`. The SOS branch calls `ArraysUtils.getSosIcon()`. The back-to-all-notes branch calls `NavIcons.getBackIcon()`. None of this is broken. The problem is where the icons come from: a mapper and an array helper are odd homes for vector icons, and a sibling lambda class repeats the same back-icon call in several places. I'm routing Scan and SOS through `QuickIcons`, the same place other quick-action icons such as view and schedule are taken from. For the back arrow I'm using `NavIcons.backArrow()`, which documents itself as the page-head back arrow (AutoMirrored Rounded ArrowBack). I'm not moving it into `QuickIcons` because the back arrow is navigation chrome and is shared beyond quick actions.

The type of `backArrow()` is `e31`, while the composer in these lambdas is held as `w30`. `ChipComponents` gains a `ChipRow` overload taking `e31` and `w30`, which casts the composer and delegates. I still need to check that `ChipComponennts`, the class this file calls, resolves the same way for all three call sites. Apart from the icon, every call keeps its arguments: null text, the size-18 modifier on the back chip, `0L` colour, and the `48, 12` / `432, 8` ints. The spacer widths and label text also stay as they are.

I also need to confirm that `e90.s()` yields the same arrow `getBackIcon()` returned. If it does not, the chip's look changes. A test should pin down that the Scan, SOS and back chips render the same icons as before, and that the back arrow mirrors under right-to-left layout.